Constraints keeps its optional network request in a local holder type that has its own field name. The rest of WorkManager already has a shared compat wrapper for this. The class should use the shared wrapper so that constraint handling stays consistent and the duplicate holder can be dropped.

Right now Constraints stores a NetworkRequestHolder. getNetworkRequest() casts the holder's request field to NetworkRequest?, so an empty holder gives back null. The no-arg constructor builds NetworkRequestHolder(null) along with NetworkType.NOT_REQUIRED and both booleans set to false. I want to switch to androidx.work.impl.utils.NetworkRequestCompat, whose payload field is wrapped. That means three edits: the constructor parameter type, the cast in getNetworkRequest() (it now reads wrapped), and the default constructor (it now passes NetworkRequestCompat(null)). The public getter keeps returning NetworkRequest?, so callers of getNetworkRequest() are unaffected.

Some things still need a look. Callers that read networkRequestHolder directly or construct Constraints with a holder have to be updated. equals/hashCode probably compare the holder, so they need checking too, because equality now depends on NetworkRequestCompat's own equality. A test should confirm that a default Constraints returns null from getNetworkRequest(). It should also confirm that a wrapped request comes back unchanged, and that two equal instances still compare equal.